The DUALLy weaving panel has two problems. When a model transformation or the ASP mappings generation fails, the exception goes only to the console. The user sees no dialog and cannot tell that nothing was produced. The panel also creates several toolbar images that are never freed when it is disposed, so each editor that is opened and closed leaks graphics resources. Failures should appear in an error dialog that includes the exception message. The panel's toolbar images should be released when the panel is disposed.

The panel has two transformation paths. executeASPmappingsGenerator shows "ASP mappings created." on success. The other path shows "New model transformation created:" followed by the URI. Both end in a catch that only calls e.printStackTrace(). On success the user gets an information dialog. On failure the user gets nothing, which is worse than an error, because it looks as if the click did nothing. The fix is to keep the stack trace for debugging and also open MessageDialog.openError on the editor site's shell. The dialog uses tc.description as its title, the same as the success dialog, and puts e.getMessage() in the text. e.getMessage() can be null, and the dialog would then read "…: null". That is ugly but still more informative than silence, so I accept it. The Javadoc of executeASPmappingsGenerator says errors are only printed, so it has to be updated.

For images, the panel creates each toolbar icon with ImageDescriptor.createImage(), and dispose() only calls super.dispose(). Those SWT images belong to the panel and must be released there. While reading the toolbar setup I also found a real bug. The search button's image is assigned to expandAllImage, which overwrites the field that another button sets. Whichever assignment runs second would leave the first image with no reference, so it could never be disposed. I give the search icon its own searchElementImage field.

In dispose() I loop over collapseAllImage, expandAllImage, searchElementImage and the three generate images. I skip nulls, because dispose can run before init has created every image. super.dispose() runs first, so the toolbar widgets are torn down before their images. An alternative is a JFace ResourceManager, but the panel already holds one field per image, and a plain loop fits that structure. The same disposal pattern is being applied to MetamodelInfoDialog's title image, and ImportMetamodelWizard gains a matching error dialog.

Tests should check two things. A failing transformation should produce an error dialog rather than only console output. Disposing the panel should leave every toolbar image disposed, including the search icon, which is the case that used to be lost through the shared field.